The contract data row (ContractInfo) no longer builds against the current list and binding APIs. The view binding for the data tile now exposes its Compose view under a descriptive name. The item base class expects the view holder factory to be supplied differently. ContractInfo needs updating so the data tile compiles and renders as it did before.

Right now bindItem reaches into binding.w, sets Compose content wrapped in AppTheme, and returns the same binding. getItemFactory() returns DataTileViewType. ItemBinding2 is being regenerated for item_data_tile, and its only view field is now composeView, found by R.id.compose_view. That means binding.w stops resolving. The BaseItem contract also appears to be moving from a getItemFactory() function to a viewHolderFactory property, so the old override would probably fail to compile as well.

I'll keep the body of bindItem exactly as it is and only point it at binding.composeView. I'll also update the KDoc that names the field. The factory becomes a getter-backed override val viewHolderFactory that still returns DataTileViewType. A getter rather than a stored value keeps it off the data class's backing state. isContentSame is left as it is. I still need to check that DataTileViewType inflates the layout referenced by the new SubscriptionIds.dataTile constant. A test should bind a ContractInfo and confirm the Compose view gets content and the factory is DataTileViewType.